The generated view binding classes in the databinding package, including ChViewNewChatButtonBinding, do not use the standard AndroidX view binding library. They implement an interface from an unclear `b4` package, look up child views through a helper in an unclear `Y6` package, and read layout and view ids from an `R_2` class instead of the module's own `R`. This ties every binding to helpers that only this codebase has and makes them awkward to pass to code that expects the standard AndroidX `ViewBinding`. The bindings should rely only on AndroidX view binding and the module's `R` resources, and behave exactly as before.

ChViewNewChatButtonBinding inflates `ch_view_new_chat_button` with attachToRoot false and adds the root to the parent itself when attachToParent is set. It then binds eight children inside a labelled `missingId` block: two ChLinearLayouts, two ChCardViews, two ChImageViews and two ChTextViews. Each lookup goes through `ViewFinder.findViewById(id, rootView)`, and any null result breaks out of the block with `id` still holding the failed id. The class implements `b4.ViewBinding`, and every id comes from `R_2`. What `Y6`, `b4` and `R_2` are is unclear. They are not the AndroidX view binding types or the module's resource class, and that is the whole problem.

The fix is to point the binding at the real pieces. It should implement `androidx.viewbinding.ViewBinding`, do lookups with `ViewBindings.findChildViewById`, and take ids from `com.dordavel.channel.plugin.android.R`. I could keep the odd names and add adapters that forward to AndroidX, or leave `R_2` as an alias. That would keep two lookup paths and two resource classes alive, and other code still could not rely on the standard interface. A direct swap keeps the binding plain and the same across every class in the package.

The main trap is argument order. The current helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swapped call will not compile, which is a useful check. I should still flip every call on purpose rather than lean on the compiler. `findChildViewById` is generic in its return type, so assigning to ChLinearLayout, ChCardView and the rest still infers cleanly. The ids need care too. The names used, such as `ch_buttonOutOfOperationButton` and `ch_textOutOfOperation`, have to exist under `R.id` with the same meaning they had under `R_2.id`, and `ch_view_new_chat_button` has to exist under `R.layout`. A rename there would break silently.

The control flow should not change. Lookups still run in the same order, the first null still breaks `missingId` with `id` set, and the constructor still only ever gets a full set of non-null views. The error path after the block probably turns `id` into a resource name for its exception message. That code needs a look so it resolves names through the same `R`-backed resources and not through `R_2`. The inflate comment stays true: attachToRoot is false, and a null parent with attachToParent true still throws on addView.

This is not a one-file change. ChViewSettingsScreenBinding, ChViewSettingsScreenLoadingBinding and ChComponentOperationTimeBinding need the same treatment. The last one is odder still: it implements `a_2` and calls `f0_2.b(id, rootView)`, so the interface name in its class declaration has to change as well as its imports. Other bindings in the package probably follow one of these two forms. I should search for every remaining use of `Y6`, `b4` and `R_2` until none is left. The module then needs the AndroidX view binding artifact on its classpath if it is not there already, which I still need to check. Any callers that took the `b4` interface as a type have to move to the AndroidX one.

A test should inflate `ch_view_new_chat_button` and check that each of the eight fields is non-null and that `getRoot()` returns the inflated root. It should cover both attachToParent values: with true the root ends up as a child of the parent, and with false it does not. Binding a root that lacks one of the ids should throw and name that first missing id. That pins down both the argument-order swap and the move to `R`.